In the check detail list, tapping a tag in the related-items flow can open the wrong detail screen. When check tags or symptom tags are shown and the disease list happens to be non-empty, the tap opens a disease by the tapped index. Taps should match the tags actually shown: check tags open nothing, and otherwise a symptom or a disease opens.

The tag click listener currently picks its target only by whether diseaseList is empty. If it is empty, it opens a symptom using symptomList.get(position). Otherwise it opens a disease using diseaseList.get(position). The new comment says the tags are displayed in the order relatedBeanList first, then symptomList, then diseaseList, and I still need to confirm that against the adapter code that fills the tags. With that display order, the click logic disagrees. When check tags or symptom tags are on screen but diseaseList also has entries, the tap goes to a disease at an index that refers to a different list. When diseaseList is empty but the symptom list is empty or null, the symptom call fails.

I'll make the click follow the same priority as the display. If relatedBeanList is non-empty, consume the click and do nothing, since there is no check detail target here. Otherwise open a symptom when symptomList is non-empty, and otherwise a disease when diseaseList is non-empty. If all three are empty, nothing happens and the click is still consumed.

Tests should cover several cases: a tap with check tags present opens nothing, symptoms take priority over diseases, a disease opens only when it is the only populated list, and all-empty lists don't crash.